Every screen's Directions class forwards its web view and offline dialog actions to NavigationActions, but the calls don't agree. Some go through Instance and others through instance, and the method names vary (toWebview, toWebviewFragment, globalToWebview, webview, offlineDialog, and more). This is fragile and hard to follow. I want one shared entry point for these two global actions that all screens call the same way.

In this Directions class, actionToOfflineDialog and actionGlobalToWebviewFragment both forward to NavigationActions.Instance. Other screens reach the same destinations through differently named members, and some use a lowercase instance. A single shared holder with one clear name per action should end that drift. I'm making NavigationActions a Kotlin object whose two functions carry the same names the Directions classes already expose: actionGlobalToWebviewFragment and actionToOfflineDialog. Each one builds its NavDirections from the destination's Args, WebViewFragmentArgs and OfflineDialogFragmentArgs, so the bundle keys match what those destinations read.

Here I only drop the Instance hop and adjust the KDoc wording to match. The parameters and the default colours (vm_red for the back button) stay as they are. Every other Directions class has to be moved to the same names, and any that I miss will fail to compile. A test should check the action ids, action_global_to_webviewFragment and action_to_offlineDialog, and check that the argument bundles round-trip, including a null dismissListener, loginUrl and redirectUrl.